In the dealer list, distances of 1000 metres or more are shown as a raw division result such as "1.296km" instead of a tidy two-decimal value. They should read like "1.30km" so the list looks consistent and readable.

In the adapter's getView, the distance string goes through Integer.valueOf. Under 1000 it is shown as metres. Otherwise it is divided by 1000, and a DecimalFormat with "#0.00" already formats it into the TextView. A second setText then runs straight after and overwrites that text with the unformatted double plus "km". The formatting is done but then thrown away. So "1296" shows as 1.296km, and values that do not divide evenly may show long fractional tails.

The fix is to delete the overwriting setText and leave the formatted call as the only one. I keep the DecimalFormat already present rather than trying String.format or rounding by hand. I also update the comment to use the rounded "1296" → "1.30km" example. Metre values stay as they are. A test should assert that the second dealer's distance cell reads "1.30km", next to the existing "612m" check for the first.